On the playlist edit screen, two controls do not do what the owner expects. Flipping the public/private switch does not change the playlist's visibility, so a playlist cannot be made private from here. The red delete row does nothing beyond showing a text cursor, so there is no way to delete a playlist from the editor. The switch should update visibility so that it is saved with the rest of the form. Tapping the delete row should ask the owner to confirm, and only a confirmed delete should remove the playlist and close the editor.

Right now the switch's click listener calls `setPlaying(!switchField.switchBtn.isChecked)`. That is the fragment's own display callback, and its body starts by disabling the switch button. So a tap only changes the view and never tells the presenter anything. The switch shows the inverse of the public flag, so the negated checked state is already the right value to pass. I'll keep the negation and send it to `presenter.setPublic` instead. The `input` row's listener only sets `isCursorVisible`, and nothing there starts a delete. Why the delete row is wired through `input` is unclear, but that is the view this click arrives on, so I'll hook the confirmation there too.

For deletion I want a plain `AlertDialog`. It should use the existing title and message strings, with OK calling `presenter.deletePlaylist()` and Cancel doing nothing. Deleting without asking is too easy to trigger by accident. The presenter probably closes the editor once the delete succeeds, but I should check that. Tests should cover both paths. In the first, the owner renames the playlist to "Road Songs", taps the switch and saves. The editor should finish with `RESULT_OK`, and the API should then return the new name with `isPublic` false. In the second, the owner taps the delete row and confirms in the dialog. The playlist should be gone from the API. I also want to confirm that cancelling leaves the playlist in place.